The all-results tab of search has no proper stock row yet. Each stock in that list should show its name, with the searched text highlighted, plus its code and a favourite mark when the user follows the stock. Tapping the row should report the row's position so the caller can open that stock, and so should the row becoming visible. Other tabs already have rows like this and tests covering them. The all-results row needs the same behaviour, and a row test that holds it in place.

The search result rows test already renders rows through an EpoxyRecyclerView under Robolectric. The stock row just before the end idles the main looper, measures at 1080 by 1920, lays out, then checks the code text, the favourite icon's visibility and the position reported on a tap. For the all-results list I'm writing a base model, StockSearchAllBaseModel. It binds the name as a SpannableString and applies colorSpan over the first case-insensitive match of key. It puts data.counter_id in tv_stock_search_all_code and sets the favourite icon to VISIBLE or GONE from favorite. It wires the item view's click to itemClickListener.callback(position), and reports position through visibilityCallback when the row turns VISIBLE. StockSearchAllModelBuilder exposes setters like setData, setFavorite, setPosition and setItemClickListener.

The base model is abstract. The test uses StockSearchAllModel, which is probably the generated concrete subclass, along with the layout and the ids the bind reads. That generated class and the layout still need a check to confirm the ids line up. I'm following the existing stock-row test instead of binding a holder by hand. That way the real Epoxy build path (withId, addTo, withModels) is exercised end to end.

The test should pin three things. The code text is "700.HK" for Stock("700.HK", "Tencent"). The favourite icon is VISIBLE when favorite is true. A tap reports position 1. Position 1 is deliberately different from the adapter index 0, so the test proves the model's own position is reported and not the adapter position. Bind has some edge cases: a null data or name gives empty text, an empty key skips highlighting, and resId or colorId of 0 leaves the defaults alone. This test leaves those uncovered.